Speech alignment only works on one developer's machine because the acoustic model and dictionary locations point into that person's home folder. Anyone else gets a failure. Alignment should find the models through a user setting and fall back to a bundled default.

Right now SpeechAlignTask builds its SpeechAligner from two fixed "file:/Users/devuser/…/resources/v/en-us/" URLs, one for the en-us acoustic model and one for cmudict-en-us.dict. That can only resolve on the developer's own disk. I'll read a base location from Settings.prefs under "speech.model.path". If it is unset, it defaults to "resource:/edu/cmu/sphinx/models/en-us", and the code appends "/en-us" and "/cmudict-en-us.dict" to it. I'm not adding a separate key per file, because SpeechRecognitionTask needs the same folder plus "en-us.lm.bin". One base path keeps both tasks on the same model set. That task also switches from the en-us-8khz-5.2 model to "en-us", so alignment and recognition use the same acoustic model.

One edge case: a user value ending in a slash will produce a double separator. That is probably harmless for file URLs, but I should check. The resource default only works if the Sphinx model data is on the classpath, which still needs a look in the build. A test should check that the composed paths equal the default base plus each suffix when the preference is absent, and use the custom base when it is set.